When a text size is set on CustomSeekBar's label through an XML attribute, the label renders much larger than asked on most screens. A value such as 14sp should appear at 14sp, so layouts look the same as they do with ordinary TextView sizing.

In the attribute loop, case 7 reads the size with ta.getDimension(attr, 5) and passes it to textView.setTextSize(float). getDimension already turns the sp or dp value into raw pixels. The one-argument setTextSize, though, treats its number as sp and scales it a second time. That means the density, and for sp also the font scale, gets applied twice, and the text grows with screen density. The fallback of 5 is returned unconverted by getDimension, so it is scaled only once.

The fix is to name the unit. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX tells the view the number is already in pixels, which matches what getDimension returns, so I add the TypedValue import. I could instead divide by scaledDensity and keep the sp overload, but that loses precision and mixes up dp and sp inputs. Going through pixels keeps whatever unit the XML used. A test should check that a 14sp attribute gives a getTextSize() equal to 14sp converted to pixels at a density above 1.